Several shared types have moved or been renamed across the project, and this bookmark-delete / area-loading runnable still uses the old names. These are the sort comparator's old package, the old click-listener type, the old x/y/count summary record, and the old static home of the area overlay. Because of that the file no longer builds. Bring it in line with the current types so it compiles again. Area summaries must load, become coloured area items, be published as the map's area overlay, and trigger the UI follow-up exactly as before.

Right now the kind 3 constructor takes an ActionClickListener and stores it in third. In run, that field is cast back to ActionClickListener so its own third can be read as the MainAct. The summary pass fills an ArrayList<PixelCoords> with capacity 500. Each entry's first, second and third are read as x, y and count and turned into an AreaItem; in the first two loops they are also logged and given a tile range taken from helper.state.y. At the end the loaded helper is marked loaded and assigned to MapOverlay.areaOverlay. A UiTask with the failure flag b3 and code 6 is then posted through runOnUiThread. The comparator import points at app.compare.SortComparator.

The breakage comes from outside this file. The comparator now lives in app.ui. The listener that carries the MainAct is now AutoHideCloseListener. The x/y/count record is now CellHit. The area overlay reference is held by ui.MapState instead of MapOverlay. The file refers to names that are gone, so the task is purely to retarget those references. The logic stays as it is.

I could add thin shims under the old names, such as a leftover PixelCoords or a forwarding MapOverlay.areaOverlay, and leave this file alone. For the overlay that is a bad idea. It is one static slot that the drawing side reads, and a second copy would let this loader publish to a field nobody reads any more. A duplicate record type would also clash with whatever fills the summaries list, since that code probably now produces the new type. So I swap the types in place. I keep the local variable names, because renaming them adds noise and changes nothing.

The edge cases sit at the casts, since the fields are untyped Objects. Every caller that builds a kind 3 request must now pass the new listener type, and that listener's third must still be a MainAct. Otherwise run throws ClassCastException on the background thread. The new record must keep first, second and third as x, y and count in that order. If the order changed, areas would be built at swapped coordinates with no error at all. The three loops, covering the D and Y folders for numbers 1 and 2 and the later branch, all have to change together. The per-number SunTimes range logic in the last loop stays untouched.

Other code has to change with this. Whatever fills summaries, probably on CacheCapacityHelper or a reader it calls, must now take an ArrayList of the new record, so I need to check those signatures. Anything that reads the area overlay has to read it from ui.MapState. The creators of kind 3 requests need to be checked for the listener they pass. I also want to confirm the comparator import is still used here, or drop it.

Tests should pin down a few things. First, the file compiles against the moved types. Second, a kind 3 request whose listener holds a MainAct runs without a cast failure. Third, for each number, the area items carry the same x, y and count as the summary entries. After run, ui.MapState.areaOverlay should be the loaded helper with state.loaded set. Finally, the UI task should be posted once with code 6 and the correct failure flag, both when the summary builds and when a FormatException leaves b3 true.